When the server cannot be reached at all, the verification-code request gives its callback a result that does not tell the caller every attempt failed. Nothing separates that case from a server reply or an unreadable response. Callers need a distinct, documented code so they can show a network error. Separately, failed requests can leave HTTP connections open across retries. The debug log calls in the mission callbacks should not be able to throw when a request returns no response body. These problems make network failures hard to handle and leak resources.

`getVerifyCodeMission` sets `result` only inside the success branch. It becomes 0 when `ret` is 0, the server's `ret` when that is non-zero, and -1000 when parsing throws. When `isSuccess` is false, nothing touches `result`, so the callback receives whatever `result` started as. I still need to check that starting value, but it is clearly not a code the doc comment promises. A caller therefore cannot tell "the network never answered" apart from the other outcomes.

The fix is to add an else branch that sets `result` to -1002 when the request did not succeed. I will also extend the doc comment so the contract lists all four outcomes: 0, the server's non-zero `ret`, -1000 for an unparseable response, and -1002 when every HTTP attempt failed. A dedicated negative value fits the existing style, because -1000 is already used for parse failures. Reusing -1000 would merge two different causes. Leaving the value unset would keep the current ambiguity. Posting to the UI thread stays as it is.

The `onResult` overrides in this class log `responseText` directly through `Log.d`. That covers `reportActivityBehavior`, `redPacketInfo`, `redPacketGet`, `redPacketBind`, `packetLevel`, `packetPay`, `packetCashOut`, `postback2` and `rpostback`. On a failed request `responseText` is probably null, and Android's `Log.d` rejects a null message by throwing. On exactly the failure path, the override would then throw before it reaches the handler post. Wrapping each message in `String.valueOf` logs "null" instead and lets the callback continue. I am changing only the log argument, not what is passed to the handlers.

In the retry loop, `HttpURLConnection conn` is declared inside the `try`, so the `finally` block cannot reach it. No attempt ever calls `disconnect()`, whether it succeeds, fails or throws. `maxRetryTimes` is the total number of attempts, and the comment says 5 attempts get timeouts of 2, 3, 4, 5 and 5 seconds. A run of failures can therefore hold several connections. I will move the declaration of `conn` above the `try`, initialised to null. The `finally` block, which already increments `retryTimes` on every path, will then disconnect `conn` when it is non-null. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. Disconnecting per attempt rather than once after the loop releases each connection before the next attempt opens another.

There is related work in the utility class. `cachedMetaData` becomes volatile and is assigned only after the map is fully built. A missing `appInfo.metaData` is treated as empty instead of throwing. Writers and readers are closed in `finally`. The MAC lookup runs `cat` with its path as a separate argument. These changes do not touch this file's logic. Existing callers of `getVerifyCodeMission` that compare only against 0 keep working. Any caller that relied on the old value in the failure case will now see -1002, and those callers probably need a look.

The test should make every attempt fail, for example by serving 500 with an empty body. It should then call `getVerifyCodeMission` and assert that the recorded callback is `onLoginResult(-1002, )`. That pins both the new code and the fact that a failed run with an empty body no longer crashes in logging or drops the callback. The existing account test still has to pass unchanged. That confirms the success path and the single-call behaviour are unaffected.